The Room DAO for the last-location log is hard to read and maintain. Its adapters, statements and database calls use short, opaque type and method names instead of the Room and SQLite API the rest of the data layer is meant to use. That makes it hard to check which call binds a long, a double or a null, or which one opens or ends a transaction. I want the DAO written against the standard Room API. Its SQL, bind order, null handling and transaction behaviour must stay exactly as they are. The same cleanup applies to the sibling DAOs.

Right now LastLocationLogDaoImpl holds four adapters typed as J0.h_2 and J0.g_2. Each overrides e() to supply SQL and i(O0.k_2, Object) to bind a LocalLastLocationLog. The binding goes through calls named z0, Y and T. The DAO methods call __db.d(), e(), E() and i() around the work. getFirst builds a query with J0.o_2.k, runs it through M0.b_2.b, looks up columns with M0.a_2.e and finishes with q(). The meaning of these names is unclear. The comments about bind order and nullable accuracy carry the whole burden of explaining the code, so nobody can confirm by reading that index 2 really gets a double or that index 5 gets a null.

The need is readability and tying the code to the Room API it actually drives. I map each call to the Room member that fills the same role. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. The statement becomes SupportSQLiteStatement with bindLong, bindDouble and bindNull. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insertLog uses insertAndReturnId and updateLog uses handle. deleteAll uses acquire, executeUpdateDelete and release. getFirst uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I add the imports for these types. RoomDatabase and SharedSQLiteStatement are already referenced, so their imports probably exist, but that still needs a look.

I could keep the short names and only add more comments, or put thin named wrappers around them. Both leave two vocabularies in the code and still hide the types from the compiler's help. Using the library names directly is the smaller, clearer change. The same substitution is being made in TripPossibleFromDaoImpl, LocalBackupLastDoneDaoImpl and LocalBackupReminderDaoImpl. Those DAOs also bind strings, so there bindString replaces C. Keeping all four consistent matters more than the details of any one.

Behaviour must not move. Every SQL string stays byte-for-byte the same: OR IGNORE, OR REPLACE, the delete keyed on lastLocationDateTimeUTCLong, and the update that binds that time in both SET and WHERE at indexes 1 and 6. The bind indexes stay 1 through 5 for the inserts, 1 for the delete, and 1 through 6 for the update. The accuracy field is an Integer, so bindLong on it relies on unboxing. The existing null check, which calls bindNull first, has to stay in front of it. A second point needs care: the typed helper is now also called bind, next to the overriding bind(SupportSQLiteStatement, Object). The cast to LocalLastLocationLog makes overload resolution pick the specific helper rather than recursing. I keep @Override only on the Object version. The adapters are used as raw types, which probably produces unchecked warnings but no change in behaviour.

The ordering inside deleteAll stays as it is. The statement is acquired before the transaction and released in the outer finally, after endTransaction. In getFirst the cursor is closed before the query is released. getFirst still has no ORDER BY, so with several rows any one may come back. That is existing behaviour and I am not touching it here.

A test should pin the observable contract. insertLog on a fresh row returns a row id. A second insert with the same location time leaves the first row unchanged. A replace insert overwrites the row. updateLog changes latitude, longitude, log time and accuracy but never the location time. An update for a time that is not stored changes nothing. A null accuracy round-trips as null through getFirst. deleteAll followed by getFirst returns null. Matching checks on the sibling DAOs, especially null string fields, would catch a mis-mapped bind call.